The download listener base class has a vague name, DownloadListener2, that says nothing about its role. Anyone subclassing it or passing it to tasks, queues and builders has to guess what it is for. Rename it to FileDownloadListener everywhere it appears, with no change in behaviour.

In this class, ResumableDownloadTask stores its listener as a DownloadListener2. It exposes that listener through setListener, getListener and isSameListener, and those methods implement the DownloadTask4 interface and its TaskProxy side. The task only keeps the reference and compares identity with ==. So moving to the new name changes no logic here. It only has to match the renamed abstract class and the updated interface signatures. A full rename is cleaner than adding a subclass or alias under the old name, because two names for one type would confuse identity-keyed lookups like getTasksFor and the serialRuns map.

Every place that names the type has to move together, or the build breaks:
- the field and the three method signatures in this class,
- DownloadTask4 and DownloadTask3.TaskStarter,
- DownloadTaskList, Downloader and DownloadQueueBuilder,
- ListenerHolder and the adapters that extend the class,
- the queue test's Recorder.

I should still search the project for any remaining references. The existing queue test compiling and passing against the renamed class is probably enough to pin down that listener identity and callbacks behave as before.